When a user is on the Theory tab and presses back, the app goes to the Most Viewed videos screen, but the list there does not show the loaded videos such as "Neutral Spine" and "Upper Crossed Syndrome". After back navigation, that screen should show its videos straight away, filtered by the current search text.

In MostViewedVideosFragment the view setup registers a result listener whose callback calls viewModel.refresh(), but it probably never triggers fetchVideos itself. When the screen is reached by back navigation from the Theory tab, nothing asks for the list, so it stays empty until some later action fires. My fix is to call fetchVideos(viewModel.searchQuery) at the end of the setup, right after the listener is registered. That way the list loads every time the view is created and honours whatever search text the view model holds. I prefer this to leaning on refresh(), which is only reached through the listener callback. I still need to check whether a refresh then triggers a second, duplicate fetch.

The UI test opens R.id.TheoryFragment and waits for "Most Viewed" to appear. It then presses back through the activity's onBackPressedDispatcher and waits until the destination is MostViewedVideosFragment. Finally it asserts that both "Neutral Spine" and "Upper Crossed Syndrome" appear on the screen, so it pins down real content and not only the navigation.